In NetworkUtils, the private helpers that attach and detach the connectivity broadcast receiver carry a stray "2" suffix (registerReceiver2, unregisterReceiver2). The suffix suggests a second variant that does not exist and makes the class harder to read. They should have plain names describing what they do, with no change in behaviour.

updateReceiver registers the receiver when listeners is non-empty and unregisters it otherwise. The register helper flips the registered AtomicBoolean from false to true with compareAndSet before registering. The unregister helper flips it from true to false before calling getContext().unregisterReceiver(receiver). That keeps concurrent updates from registering or unregistering twice. The only problem is the "2" suffix. It hints at a second implementation, and none exists. I'll rename both methods to registerReceiver and unregisterReceiver and update the two calls in updateReceiver. The bodies and the compareAndSet guards stay exactly as they are.

The class extends SdkBase, so I need to check that SdkBase does not declare static or instance methods with these names and the same signature, because that could create a clash or hiding. The new helper names will sit next to calls to Context.unregisterReceiver(receiver). Those calls go through getContext() and take one argument, so they should still resolve to the Context method. The helpers are private, so nothing outside the class should break, but I'll still search for any reflective or test references to the old names. Existing tests of the register and unregister behaviour should pass unchanged.